When this login-callback registration runs more than once for the same activity, the space login result is handled several times. Reopening the flow can also replay an earlier login value immediately. Each real login should be processed exactly once, and a stale result must not trigger login handling again.

Right now the code attaches a new Observer to spaceViewModel.loginSpaceLivedata for topActivity every time it runs, and never removes the old ones. Each observer calls dealWithLoginSpaceInfo, so a second registration means duplicate handling. There is also a second problem. LiveData delivers its current value to a newly active observer, so a SpaceLogin left over from an earlier login fires again as soon as we observe. To fix both, I first read the current value, then clear any existing observers for topActivity, then register the one observer. Inside onChanged I skip delivery when the object is that same stale instance.

I compare by reference, not by equals. A fresh login that carries the same spaceUnicode should still be handled. If the current value is null, only a null delivery is skipped. removeObservers(topActivity) also removes any other observer on this LiveData owned by that activity, so I probably need to check that nothing else relies on one. A test should check two things: registering twice gives one dealWithLoginSpaceInfo call per posted value, and a pre-existing value is not replayed.